When the GPIO applet is stopped and then started again, as a browser or the frame does when a page is left and revisited, it does not come back properly. After start() it should open a fresh connection to the device, ask for both reports again and show the LED states it receives, just as on first load. Once the window is closed and the applet is stopped and destroyed, it must not reconnect. This matters because a stopped-and-resumed viewer now silently shows stale LEDs, and one that keeps dialling after close leaks connections.

Right now LvGpio.stop() stops the animate thread if it is alive and closes lwr so that a blocked read wakes up. It leaves the animate reference pointing at the dead thread, and it leaves lwr_connected as it was. The state after stop() therefore looks half like a running applet. I still need to check exactly how start() and the run loop use these two fields. Probably start() only creates a new thread when animate is null, and the loop only reconnects when lwr_connected is false. Either way, a second start() either does nothing or believes it is still connected to a socket that is already closed.

The fix I want is to make stop() leave the applet in the same state a fresh applet has. I will set animate to null after stopping it and set lwr_connected to false after closing the socket. I could instead add reset logic to start(), but then start() would have to guess what stop() left behind. Cleaning up in stop() keeps the rule in one place. It also helps destroy(), which runs after stop() when the window closes: with no thread and no connected flag left over, nothing should go on to reconnect. I need to confirm that destroy() and the retry loop do not start a thread of their own once animate is null.

There are edge cases. stop() can be called when the thread has already died, so the null assignment has to happen whether or not isAlive() was true. The socket close can throw, and the flag must be cleared even then. That is why both assignments sit outside the conditional and the try.

For the test, I will add a case to LvGpioTest that accepts the first connection and calls frame.applet.stop(). It then checks that the device side reads end of stream, which proves the socket really closed. After that it calls start() and accepts again, which also checks that both reports are requested. It sends a GPI line and asserts that the LEDs update. Last, it closes the frame and expects device.accept() to time out after 5000 ms. The test's comment takes that as two retry periods, and I should confirm it against the actual retry delay.

Closing the window inside a test means the @After hook must not close it again. So I will move the closing into a helper that dispatches WINDOW_CLOSING and then nulls frame, and use that helper from close() as well. Since several assertions now repeat four blank bands of five LEDs, I will add a twenty-character constant for the all-low row and use it in the existing assertions too.